When a user without a band leaves the sports page, the page stays bound to the pedometer service. On the next day the previous day's steps are uploaded. If the server rejects that upload, the steps are still wiped and the day is marked done, so the data is lost. If the server replies after the page is gone, the reply relies on an activity that no longer exists. The page should let go of the pedometer when it is left. A rejected upload should keep the steps and the old day for a later try. A reply that arrives late should still be applied.

In fm_Sports, the upload handler's case 0 falls straight through into case 1. A failed upload therefore calls resetValues(true) and writes today into "savaTime", exactly as a success does, and yesterday's count is gone. The handler, resetValues and the toasts all go through getActivity(). After the page is destroyed that is probably null, so a late reply cannot write the zeros or the date.

I will make case 0 break out early when LoginUtil.isLoginNotJump says there is a login, which keeps the counts and the old day for the next try. Without a login there is no account to send them to, so it should still fall through and start the day anew. Every getActivity() on these paths becomes AppContext.getInstance(), which still exists after the page is gone. In the branch where the page is not shown, I will clear the service callback and unbind; onResume binds again.

On a phone, unbinding does not call onServiceDisconnected, so mService stays set. That is why I clear the callback explicitly instead of relying on the disconnect. It also means resetValues may still go through mService while mIsRunning holds, which I think is acceptable. Sport.main in the tests should mirror this by setting setUnbindServiceCallsOnServiceDisconnected(false).

The test should check that no service connections remain bound after destroy. With a userId the server rejects, the 500 steps and the old "savaTime" must survive. Then, with the real userId and the reply held back by locking the Backend class until the page is destroyed, "savaTime" must still become today and steps drop to 0. The reopened page should then show no data, and the week query should hold 500 steps under yesterday.